If the post-detail screen is closed before its detail request finishes, the late reply still runs and tries to load images into an activity that has already been destroyed. That can produce errors or crashes. Once the screen is closed, its pending detail request should stop delivering results. Several other detail screens have the same problem.

Right now the detail request builds a PostRequest with the post id, token and a cache key, then calls execute with a SimpleCallBack and drops the return value. Nothing ties that request to the activity's lifecycle. When the user backs out quickly, the success callback still fires and fills views and loads images into a dead activity. Since execute hands back a Disposable, I keep it in a detailRequest field and dispose it in onDestroy. This activity has no onDestroy yet, so I add one. I prefer this to adding "is finishing" checks inside the callback because it stops delivery at the source instead of guarding each use of the views.

The same pattern applies to the other detail and settled screens, each with its own field and onDestroy. One of them already overrides onDestroy, and there I add the dispose call next to the existing cleanup. This assumes detailRequest is assigned before onDestroy can run, which still needs a look for paths that might skip the request. A test should close the screen while the detail request is pending and check that the callback never touches the views.